In managePushNotificationIntent, the serializable extra read from the intent sits in a variable called just "obj". That name says nothing about what it holds and makes the method harder to read. Give it a name that says it is the push-notification payload, and keep the behaviour the same.

Right now managePushNotificationIntent reads the "PUSH_NOTIFICATION_DATA" serializable extra into a local named obj. It then checks that value with instanceof JWPushNotificationParser.Data and casts it into the final local data. The logic is fine. The name obj is the problem: it is generic and tells nobody reading it which extra this is, especially in an activity this large.

The fix is a pure rename to pushNotificationExtra, done in the three places that use it: the declaration, the instanceof check and the cast. I'm not touching the extra key, the type check or the cast, so the method behaves exactly as before. I'm also not inlining the check into a pattern or pulling it into a helper, because that could affect language-level assumptions and widens a cosmetic change. The variable is local, so nothing else in the file or project refers to it. No new test is needed; any existing coverage of how push intents are handled should still pass unchanged.